When the current-account balance lookup in isCurrentAccountInDebit fails, the error is printed and the method goes on to return false. Callers then can't tell a failed lookup from an account in credit. A lookup failure should surface as an error instead.

Right now isCurrentAccountInDebit catches ValidationChainedException, AccountEntryNotFoundException and RemoteException from the balance lookup and only calls printStackTrace. After that, balanceVO is still null, and the following null check returns false. The method's comment admits that a false result covers no role, a missing kind, a failed lookup and a null balance. A caller deciding on a debit-based rule would treat a broken remote call as "not in debit", which hides real faults.

I'll rethrow each of the three as an IllegalStateException with the message "Current account balance lookup failed" and keep the original as the cause. The signature stays unchanged and no checked exceptions get added. The enclosing try probably has its own catch, and I need to check that it doesn't swallow the new exception. The comment also needs updating so that the null-balance case still returns false and only lookup failures throw. A test should stub the lookup to throw each of the three exceptions and assert IllegalStateException with the cause preserved. It should also confirm that a null balance still gives false.